The protocol job method that stops a running print job is named as if it only reported a page limit. Callers can't tell from the name that calling it cancels the job and wakes any waiting thread. It should be named for what it does so that nobody triggers a cancel by accident.

In PrintJob, getPageLimit does not read any limit. It sets cancelled, and per its comment one more flag, so the running loops stop and later states are mapped as cancelled. It then notifies so that sendStartJob is released if it is still waiting for a job id. That wait loops while not stopped, no socketError, and jobId.get() is at most 0, and it returns -1 if a stop or error ends it. The behaviour is right and the name is the problem. I prefer a plain rename over keeping the old name as an alias, because an alias keeps the misleading entry point alive.

The abstract declaration in ProtocolJob, every subclass, and every caller have to change together. The wait comment that names the method changes too. DevicePrintJob.getPriority calls this method. I rename that call as is, but a priority query that cancels the protocol looks wrong and probably needs its own review. A test should pin down that cancelling while sendStartJob waits releases it with -1.